Homework attachment rows decide whether a file is an image by checking its extension against a single comma-separated string. Because that is a substring test, an empty extension or fragments such as ".jp" or ".pn" count as images. Those files then get an image thumbnail and open through the in-app image path. Only ".jpg", ".jpeg" and ".png" should count as images, matched exactly.

In onBindViewHolder, item.fileExtension.toString() is passed to contains on the literal ".jpg,.jpeg,.png". The same test decides two things: which branch sets the ivTypeHomeWork image through ViewUtils.setImageUrlConner, and whether the click listener calls MISACommon.openUrlInApp. A substring test accepts any piece of that literal. An empty extension always matches, and so do ".jp", "jpeg" without the dot, ",", and ".jpg,.jpeg". A null extension becomes "null", which does not match, so it already falls to the icon branch. I fix this by testing membership in a list of the three extensions. That keeps the existing rules, case-sensitive and leading dot required, so ".JPG" still won't match. Widening to case-insensitive matching would be a separate behaviour change. A shared constant would also work, but an inline list keeps this fix small.

Both call sites have to change together, or the thumbnail and the click action could disagree. The comment above the first check also needs rewording, since it currently describes the substring test. Tests should check that ".jpg", ".jpeg" and ".png" match, and that "", ".jp", "jpg", ".JPG", "null" and ".pdf" do not.